The recomposition lambdas, including ConsentDialogLambda, still import opaque runtime names like o2.Composer and call m2_2.a to compute changed flags. Readers can't tell what these calls do. They should refer to the real Compose runtime types and functions so the code reads clearly and links against the actual library.

Today ConsentDialogLambda casts its first argument to o2.Composer. It unboxes the second argument and ignores it. It then passes the captured $flags with the low bit forced on to m2_2.a, and hands the result to LoginHelpScreens.EmailHelpLayout along with the enabled flag, callbacks, modifier and composer. The names o2.Composer and m2_2.a are unclear. From how it is used, m2_2.a is probably the runtime's updateChangedFlags, and o2.Composer is probably androidx.compose.runtime.Composer. I'm switching the imports to those and calling RecomposeScopeImplKt.updateChangedFlags directly. The comment also names the function, so I'm updating it too. The "| 1" stays, and so do the argument order and the Unit return.

The same swap has to happen in every sibling lambda. These include DateSelectionLambda, SettingsSectionLambda, ActionButtonLambda, ToggleContentLambda and ScreenContentLambda, where b_2 becomes ComposableLambdaImpl. It also covers ModelContent and ModifierContent, which cast to j_2 today. If any file is left behind, the project won't compile. A test should check that, for a captured flags value of 4, EmailHelpLayout receives updateChangedFlags(5).